Face-match handling in the face result screen compares faceMatchResult against a bare 1 in two places, and many other screens in the app do the same with bare numbers for status codes, fragment ids, scanner settings and type ids. These unexplained numbers are hard to read and easy to get out of sync. The wanted outcome is that every such value has a single meaningful name, with app behaviour unchanged.

In IDFaceResultFragment the same check runs twice. It runs once in initViews, to pick the result image and the Continue label, and once in the continue handler, to decide whether to call savePotrait() and goNext(). Both compare IDApplication.addApplicationRequest!!.faceMatchResult to a literal 1. The comment already says the two tests must agree, and a repeated magic number is how they drift apart. This is part of a wider cleanup. The scanner timeout and DPI, the container fragment ids 101, 102 and 104, the vehicle type id 999, applicant-exists flags and the API success status 0 all get named constants in IDConstants, or in IDAPIConstants for network statuses. So I put a face-match "hit" constant in the shared IDConstants object rather than a private constant in the fragment, which keeps it next to the other app-level codes.

The replacement only works if the constant's value is exactly 1. The null checks and the non-hit branch stay as they are. A test should pin that faceMatchResult of 1 still takes the success path in both places, and that null, or any value other than 1, still takes the failure branch. It is also worth probably checking whether other code that reads faceMatchResult still uses the bare literal.